The fragment's initView, like view setup across the app's fragments, activities and adapters, casts every findViewById result even though the call infers the target type. Please clear out these redundant casts so view binding reads cleanly and the IDE stops flagging them.

In PlantDetailsFragment.initView I look up six TextViews — tv_chargePrice, tv_valleyPrice, tv_flatPrice, tv_peakPrice, tv_serviceFee and tv_time_flag — on rootView, and each lookup carries an explicit (TextView) cast. With a compile SDK of 26 or later, findViewById is generic and infers its type from the assignment target. That makes the casts noise, and lint flags them. I drop the casts and keep the fields, IDs and assignment order as they are. Behaviour stays the same. If an ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just through an implicit cast.

The same cleanup belongs in the other fragments, activities and adapters. Where a cast remains, such as the Banner line in WorkListFragment, I should probably check it before removing it. I also need to check that each field really is declared with the concrete type, because a View-typed field would silently widen. No new test is needed beyond confirming the project compiles and the screens still inflate.